The punch-card task view model, like several other view models and presenters, holds its task result in a lifecycle holder under the unclear short name `s`, published via an equally unclear `b`. Nobody can tell what this type is or whether observers behave as expected. It should use the standard lifecycle live-data holder and its named setter, with observers still receiving each loaded task result.

Today PunchCardViewModel keeps `_taskResult` as an `s<PunchTaskResponse>` and exposes it as `taskResult`. Both the teacher and parent loaders pass each `onValue` response to `taskResult.b(response)`. From the name alone I can't say what `s` is or what `b` does. Other holders handle their state the same way: the ranking, share, contact, growth-detail and classroom-detail classes and LoadStateObserver, and ContactListPresenter also reads through `a()`. So I'll switch all of them to androidx `MutableLiveData` together, not leave a mix. Files I haven't touched yet still need a look for `s`, `b` or `a` usage.

Here `b` becomes `setValue` and the property type becomes `MutableLiveData<PunchTaskResponse>`. `setValue` delivers synchronously and wants the main thread, while `postValue` would queue the update. The PunchCardFacade callbacks probably arrive on the main thread, but I should confirm that. A null response still goes through unchanged. A test should load a teacher and a parent task and check that observers of `taskResult` get each response, including null.